Several screens, including the recommend prompt, still depend on project-local wrappers for logging and for the event bus. Meanwhile other code, such as the rate-us handling, already subscribes through the greenrobot EventBus. This gives two names for the same bus and three different spellings of the logger call. Migrate the recommend screen to use the greenrobot event bus type and Timber for logging directly. It should still post the chosen score and log as before, so that subscribers keep receiving the score event without any change in behaviour.

Today RecommendActivity holds its bus in a field typed as ActivityRegistry, fills it from the component's activityRegistryProvider, and posts a ScoreChosenAction carrying the activity and the score. Before posting, it logs through AppLogger.log.d. The same wrappers appear with different member names elsewhere: AppLogger.log, AppLogger.LOG and AppLogger.logger. The rate-us service already annotates its handlers with greenrobot's Subscribe. So the wrapper types add nothing but an extra name, and they make it unclear which bus an activity posts to.

I plan to retype the eventBus field as org.greenrobot.eventbus.EventBus and cast the provider result to that type. The provider keeps its current name, so the component wiring stays as it is. I also plan to replace the AppLogger call with Timber.d, keeping the same message and empty argument array. I am deliberately not switching the activity to EventBus.getDefault(). Keeping the injected instance preserves whatever scoping the component gives and keeps the activity testable. The rate-us service is a different case: it registers itself through the default bus, and that only works if the provider hands out that same default instance. I still need to check that.

The same swap has to happen in the other activities that use these wrappers: QuestionDayActivity, LearnConceptListDrawerActivity and RateUsService's constructor. Otherwise the cast from the provider will fail at runtime, because the provider would have to return a greenrobot EventBus. I will also confirm that Timber has a planted tree. A test should check that choosing a score posts a ScoreChosenAction with that score on the injected bus, and that a subscriber on the default bus receives it.